The text-drawing composable is called under several unclear names across the UI code, including dk2.b, TextComponents.text and TextComponents.Text. In the source library dialog the header title, the Cancel action and each tab label still go through dk2.b. Every text call should go through one clearly named entry point, so readers can recognize text rendering at a glance and can search for it reliably.

In this dialog there are three text calls, all to dk2.b. They draw the "Source Library" title (weighted modifier ib1, 32 sp, bold weight ru0.l), the "Cancel" action wired to onDismiss through ToolPanels.clickable, and each tab label at 17 sp. The same composable is reached as TextComponents.text and TextComponents.Text in the plugin editor, tool panels and divided-items code, so readers cannot easily tell the calls are one thing. The sensible fix is to point every call site at a single TextComposables.Text. Adding a wrapper around dk2.b would leave two names for the same call.

Only the callee name changes. The argument list stays as it is: the string, the modifier, color, size, weight, the maxLines value of 1, the composer, and the changed/default bitmask integers such as 1597446, 24576 and 245672. Those masks line up with parameter positions, so the parameter order of TextComposables.Text probably has to match dk2.b exactly, and I should check that. The other files need the same rename, including the one remaining dk2.b call in DividedItemsKt. A grep for dk2.b and TextComponents afterwards should find nothing left. Behaviour should be unchanged, so a screenshot or UI test of the dialog header, the Cancel dismissal and the tab labels should render and act exactly as before.